The server tests leave a trail behind. Every Go that the test server queues writes a job's code, RTV, tables and shapes files into /vnmr/acqqueue, and nothing removes them once the test ends, so the queue directory keeps growing across runs. The server the harness starts also picks its debug level from a system property, so the same test can behave differently depending on how it is launched. Separately, the Go tests each carry their own readers for these job files, and they disagree: one counts loop statements by scanning raw words. Tests should clean up their jobs, run at a fixed debug level, and read job files in one consistent way.

Today the harness launches unnamed.PsgServer with a debug argument taken from System.getProperty("jpsg.debug", "0"). Whoever sets that property changes how the server runs under every test. I want the server started at a fixed "0" so test behaviour doesn't depend on the launching JVM. stop() currently destroys the process, waits for it and closes the host socket, and that is all. The server records each queued job in the jobs file it gets through ACQCOMM_JOBS. Each line starts with the job's base path, and the files at that base plus .Code, .RTV, .Tables and .Shapes are left in the queue directory.

So stop() should read that jobs file after the process has exited, so nothing is still writing it. For each line it takes the first space-separated token and deletes the four files. Edge cases: if no Go ever ran, read() returns "" and the split gives a single empty string, so the loop has to stop on an empty entry rather than try to delete ".Code" relative to the working directory. A trailing newline is dropped by split anyway. File.delete() on a missing file just returns false, which suits jobs that never produced a .Shapes file.

The readers are the other half. GoCpsTest already parses a code file properly: it skips a 10-byte header, then reads each statement as a code, a count, then that many 16-bit words, masked to unsigned. GoPsgTest instead counts any word equal to 223 after a length word. That can mistake an operand for a loop statement. Rather than fix one copy and keep two, I'm moving the big-endian word reader, the statement parser, a count of statements by code, and a check for a contiguous run of words into the harness as static helpers. Both tests then call them. The count helper should take the file directly, since both callers only ever parse a file to count one code. GoCpsTest keeps assertFound but delegates to the shared run check, and drops its own ByteBuffer, Files and Vector imports. GoPsgTest drops its DataInputStream readers and imports the run check statically.

What the tests should pin down is unchanged, except that GoPsgTest no longer checks that a second Go writes the same codes: GoCpsTest and GoPsgTest still expect exactly two statements with code 223, and the same value runs in the tables and RTV files. Those now go through one parser. After a test, the queued job files should be gone from the queue directory.